The combined login-and-register screen is being replaced by a dedicated login screen. The article review dialog still sends users to the old screen when the server returns code "-1". Those users should land on the new login screen, the same as everywhere else in the app.

Right now ArticleReviewListDialogActivity handles a "-1" code from the comment list call in three steps. It shows the server message, calls LoginAndRegisterActivity.launchWithNotClearTask, and finishes itself. The login entry point is moving to LoginActivity in the same package. WalletPlaneUtils, MineFragment and PaperPlaneMainActivity are switching their calls too. If this dialog keeps the old reference, it will either stop compiling once the old class goes away or send users to a screen that is being retired.

LoginActivity offers the same launchWithNotClearTask(Context) entry, so this is a drop-in swap. I change the import and the one call site and keep the not-clear-task behaviour, so the dialog's back stack below stays intact. The -1 check, the toast and finish() stay as they are. I still need to grep the project for any remaining LoginAndRegisterActivity references. A test should confirm that a "-1" response starts LoginActivity and finishes the dialog.